The lift-up handle info screen's layout now uses generic view names instead of a help link and a next button. The screen must keep working: the clickable help text opens help, the video plays, and the action button advances. It also needs the smart lock restore-configuration arguments.

Today `onViewCreated` fills `binding.helpLink` with the HTML-parsed `liftUpHandleHelpText` and wires it to `onHelpClick`. It also wires `binding.nextButton` to `onNextClick`, and sets up the raw-resource video URI and `videoRunner`. The layout behind `LiftUpHandleBinding` probably now exposes those views as `caption` and `actionButton`, likely so it can share a common info-step structure. The old binding properties would then no longer exist, and the fragment stops compiling. The fix is to point the same HTML text, click listeners and handlers at `caption` and `actionButton`. The video setup stays as it is. I'm not keeping aliases or a second layout, because the generated binding should follow the layout directly.

I'm also importing `SmartlockRestoreConfigFragmentArgs`, probably so `onNextClick` or the arguments handling elsewhere in this class can read or forward the restore-config args. That code still needs a look, along with the nav graph. Other screens that use the renamed layout may need the same renames. A UI test should check three things: the caption shows the help text and opens help on tap, tapping the action button navigates forward, and the video still starts.